In the friend detail screen, once I change a friend's nickname and then open the edit dialog again, the field comes up empty whenever the friend had no nickname at first. It should show the name I just set, so I can correct it without retyping.

Today hasNickName is set only from the intent, and the edit dialog prefills from tvUserNickNameDetail only when that flag is true. In the onBaseSuccess callback of the nickname change request, the code updates the label with changeContent and writes the memo into the shared list. It touches neither nickName nor hasNickName. So for a friend who arrived without a nickname, the flag stays false after a successful edit, and the next dialog starts blank even though the label shows the new name. The nickName field also keeps its stale value, and any later use of it probably sees the old name.

The fix is to set nickName to changeContent and hasNickName to true inside the success callback, next to the label update. That keeps the flag and field in step with what is displayed. On failure nothing changes, so the dialog behaves as before. I also update the comment on hasNickName and the comment at the prefill check to match. A test should cover a friend opened without a nickname: change it once, reopen the edit dialog, and check that it is prefilled with the new value.